Two unrelated state classes share the name `UIState2`: the query main page's state in `ui.question` and the add-info photo upload state in `photo.upload`. Code touching both is confusing and forces aliasing. Each should get a distinct, descriptive name, with no change in behaviour.

`QueryMainPageViewModel` is typed as `BaseMVIViewModel<UIState2>` and builds a `ui.question.UIState2` holding a header, input and suggested questions. The photo upload flow separately uses `photo.upload.UIState2` with its `PhotoItem` subtypes: `ErrorPhoto`, `InitPhoto`, `UploadedPhoto` and `UploadingPhoto`. The two classes have the same simple name in different packages. That clash is the whole problem. This is a rename, not a logic change. The question-page state becomes `UIState` in `ui.question`, and the upload state becomes `AddInfoUIState`. Renaming only one class would leave the generic "2" suffix on the other. Type aliases would just hide the clash.

Every reference has to follow. That includes the view model, `QueryMainPageFragment`'s generic parameters and `createView` return type, `GotoAddInfoPanelEvent`, `ObleLiaData`, the photo item view holder, and `AddInfoShortcutPanelFragment`'s Input and Output classes. A search for any remaining `UIState2` imports is still needed. A compile, plus existing screen tests, should confirm initial state and photo state mapping are unchanged.